The tank hero's movement method names its GameMenu parameter `game1`, as though there were a second game object to tell it apart from. There is only one, and the stray "1" makes the input, shooting, translation and ground-height code harder to read. The same kind of leftover name turns up elsewhere: DialBox's update parameter, a misspelled controller iterator in the input class, and a level-1 array name used inside the level-2 setup. I want these names cleaned up so they say what they hold, with no change in game behaviour.

In HerosTank, `controls` takes a single GameMenu called `game1`. It uses it for every input check: the action key fires `shoot`, right and left move the tank, and LB gives an energy-costing boost. It also uses it for `getLevel().isBlocked`, for `translate`, and for the two `getGroundY` calls that place the tank on the ground and compute `rotation` from the slope 16 pixels ahead. Nothing else named `game` is in scope, so the suffix carries no meaning. It just adds noise to a method that already packs a lot of logic together.

I'll rename the parameter to `game` and update every use inside the method. I'm doing a plain rename, not restructuring the method or pulling the GameMenu into a field, because the goal is readability with identical behaviour. Since the parameter is private to the method, callers are unaffected. Before I finish, I want to confirm there is no local or field named `game` in HerosTank that the new name would shadow or collide with. I expect none, but it's worth checking.

The same tidy-up applies nearby. DialBox's `update(GameMenu game1)` gets the same rename, and its javadoc `@param` needs updating to match. InputMS's `controllerInterator` is a typo and becomes `controllerIterator`. In GameMenu's `initLevel2`, `lvl1Contents` is misleading because it holds level 2's dialogue, so it becomes `lvl2Contents`. I'll leave the dialogue strings themselves untouched. None of this should change runtime behaviour, so there is nothing new to test. A successful compile plus a quick play through level 2 should show the same dialogue, movement, boost and slope handling as before.